The dispatch lambda in the animation package no longer builds against Compose 1.7.6 and the current fragment library. Several of its branches read and write library internals by member names those libraries do not have. Examples are the infinite-transition animation state, the composer's change list and reader, the dialog wrapper's parameter update, and the fragment transition effect. I want every branch to keep its current behaviour against these library versions. Kind 0 should rebuild an animation only when a value really changes. Kind 1 should still fail and leave the composer exactly as it found it.

Right now `DispatchLambda` switches on a kind and casts its four arguments to library types, then touches their members directly. In kind 0 it compares the receiver and incoming value against `state.a` and `state.b`. If either differs by equals, it overwrites both, builds a new animation with `f1_2(spec, state.c, receiver, incoming)`, and sets three flags. In kind 1 it saves `composer.e`, `composer.E` and `composer.n`, swaps in the records and holder, throws a `NullPointerException`, and restores everything in nested finally blocks. Kinds 2 and up call `host.d(...)`, read `fragment.f`, and null out `fragment.q`. The last branch of the second switch calls `getValue()` on three raw `jn.k1_2` values. It is unclear what these short member names refer to, but none of them exist on the Compose 1.7.6 or fragment types the code now has to run against, so the build breaks.

For kind 0, the animation state exposes `initialValue` and `targetValue` and has an `updateValues(initial, target, spec)`. I would rather call that than keep assigning the value fields and flags myself. It stores the values and the spec, builds the animation, asks the transition to refresh, and restarts on the next frame. That is the sequence the hand-written code was imitating, and calling it spares me from tracking the library's internal flag names. The equals guard stays outside, so an unchanged pair is still a no-op.

Kind 1 is harder. In 1.7.6 the change list lives in the composer's private `changeListWriter`, and the node-count overrides are a private `nodeCountOverrides` field. `INVISIBLE_MEMBER` suppression does not reach private members, so I reach both by reflection on `ComposerImpl`. `reader` is internal, so the file-level suppression lets me assign it directly. I keep the save and restore order intact: the outer finally restores the writer's change list, and the inner one restores the reader and the overrides, even though the block always throws.

The dialog wrapper and the fragment transition effect are private to their packages, so I can't cast to them at all. I invoke `updateParameters`, `getTransitionImpl` and `setController` reflectively and mark them accessible. One thing still needs a look. `getMethod` only finds public methods, and its lookup needs exact parameter types, so I have to confirm that `setController` really takes a parameter typed as `Any`. If it doesn't, the lookup fails at runtime rather than at compile time. The failing "Unable to start transition" message stays as it is. In the last branch, `jn.k1_2` is generic, so I star-project it and read `.value`. It is probably a state-flow type.

Other places may use the same member names or the now-dropped `f1_2` and `o_2` imports, so they need a look. The build has to actually pull in the Compose 1.7.6 runtime and a matching fragment library. The test needs Robolectric, JUnit and coroutines on the test classpath.

A test should pin down three things. First, kind 0 with an unchanged pair leaves the same animation instance in place. Second, with a new target it produces an animation whose `targetValue` is that target. Third, the higher kind passes the three flows' current values to the callback in order. A second test runs kind 1 inside real composition. It should assert that the `NullPointerException` surfaces and that the composer's `reader` is identical to the one it had before the call.